The article job test only checks that a plain article opens from the discovery feed with its title, author and body. Picture magazines also open from that feed, and nothing checks the text page a magazine ends on. That page should show the description with its markup stripped, so a reader sees "海边穿这件风衣" and not the raw tags. Its link should open the article it names. If either breaks, readers see garbled captions or dead links, and no test would fail. The wanted outcome is a test that pins both behaviours down.

The existing test feeds an article item through answerFeed, answers the article-info request, opens the item, and waits for the title, body and author texts. It also checks that the request carried id "a1". The magazine path gets no such coverage. A feed item of type 5 opens MagazineActivity, which loads /v4/Find/getMagazineInfoById and lays its content out in a VerticalViewPager. An image item's description can hold <url> tags whose targets come from the item's "relaction" array, here "m=article&a=detail&id=a2". I want to pin down that this text reaches a page as plain text with a clickable span, and that the span leads to ArticleActivity for article a2.

I add a second test in the same class, since the setup (server, answerFeed, openFeedItem) already lives in the shared support classes. The text page is probably the last page of the pager, and the pager may not have its adapter filled right after the activity opens. So I keep the lookup inside waitUntil: lay out, move to getCount() - 1, then search for a TextView containing the stripped text. Finding "海边穿这件风衣" as one run also proves the <url> markers were removed, not just hidden. I could search the whole activity without paging, but pager children past the current page are probably not attached, so setting the current item is more faithful to what a reader does.

For the link I cast the TextView's text to Spanned and click the first ClickableSpan directly. Simulating a touch on the exact character offset would be brittle under Robolectric. Then startNext(ArticleActivity.class) should give the launched activity, and its "intent_magazine_id" extra should be "a2". That key name is odd for an article id, but it is what the article screen probably reads, so the test asserts on it as is. The test needs new imports for Spanned, ClickableSpan, TextView, R and VerticalViewPager, and the class comment should now mention magazines.